On the exercise pause screen, pausing and then resuming quickly, within one tick, can leave two countdowns running at once. The time then drops too fast and the finish step can run twice. Resuming should always leave exactly one countdown running, continuing from the time saved at the pause.

Right now each CountDownTimer is created anonymously and never stored. Pausing or cancelling only sets isPaused or isCanceled, and a timer stops itself only when its next onTick, up to 100 ms later, sees the flag. Resume clears both flags and starts a new timer from timeRemaining. If that happens before the old timer's next tick, the old timer finds both flags false and keeps going next to the new one. Repeated fast taps make the problem worse.

The flags cannot close this gap, because they are shared state that resume resets. So I will keep the current timer in a countDownTimer field, assign the initial timer to it, and on resume cancel whatever it holds before starting the replacement. Calling cancel on a timer that already stopped itself does no harm, and the null check covers the case where nothing has been assigned yet. The flag-driven self-cancel can stay as it is. Whether onStop or onDestroy should also cancel the stored timer still needs a look. The sibling activities use the same pattern and need the same fix. A test should pause and resume inside one tick interval and then assert that the countdown runs at normal speed and onFinish fires only once.